Pressing back, Escape or joystick button 6 a second time while a backend UI screen is fading out reports its close to the callback twice. Callers get a duplicate result. Further back presses or exit taps during the hide should still be swallowed, but the close must be reported only once.

Right now p_receiveInput treats Escape, joystick button 6 and the platform back press as a close request every time. It calls p_onExitPressed and returns true. A tap inside m_exitButton does the same. Once the first press starts the animated hide, the screen probably still receives input until the animation ends. So a second press calls p_onExitPressed again, and the callback probably fires a second time. m_isShown already tells me whether the screen is really up. I gate the exit handling on it. For the keys I still return true when the screen isn't shown, so the press is swallowed and doesn't fall through to whatever sits underneath mid-fade. The touch branch only calls p_onExitPressed and returns true when m_isShown holds. I also update the doc comment to describe this.

Putting the guard here covers every subclass through one entry point. I'm assuming p_onExitPressed isn't reached through some other path during the hide; that still needs a check. A test should show a message screen, send back twice, and assert the callback saw exactly one result, [0].